The my-car tests that add, edit and refuse a car walk the app in ways no user could. They open the My page through a private copy of the home-screen and touch code, and they pick plates, models and colours from rows the adapter builds off-screen instead of rows the dialogs actually show. The saved list is checked the same way. The tests should act as a user does and check what is really on screen: tap rows that are laid out, read the list's visible first row, and reuse the navigation helpers the other page tests share, with far less repeated waiting and clicking.

Today `openFromMyPage` builds a fresh `CHomeActivity` itself. It drains the guide-page intents with an empty `while` loop, works out the touch point from `getLocationInWindow` on the scroll view and the row, and dispatches a down and an up event by hand. Nothing waits for the My page to lay out, so a row with no height could get the tap. Other tests in this package probably need the same home-then-tap-then-open sequence, and `CPublishFragmentTest` and `CMoreFragmentTest` look like the places where it is shared. So I plan to take `home()` and `open()` from the first and `tap` from the second. I will wait until the target row's height is above zero before tapping, then idle the looper briefly after the page opens. That short idle also lets me drop the separate "empty list" wait before tapping `lay_add_car`.

The deeper problem is in `pick(Dialog, text)` and the assertions on the list. Both call `getAdapter().getView(i, null, list)`, which inflates a detached view. The test then clicks an item the user never sees, and it "verifies" text that only proves the adapter can bind. Some checks run on views that have not been laid out, so the test can pass while the screen shows something else. I want every lookup to go through views that are really in the hierarchy: the dialog's decor view, and the `pull_list` children from `getChildAt(0)`.

I also want one walker instead of three helpers. Today `pick` checks `gv_car_plate` and then `lv_car_plate` by id, `pickLoaded` waits for the grid's count, and `clickText` handles the photo chooser. A single recursive `pick(View, String)` can cover all of them. It returns false for any view that is not visible, which skips the hidden grid or list without naming ids. If a view sits directly in an `AbsListView` and shows the text, it calls `performItemClick` with `getPositionForView`. Otherwise it searches the children and falls back to `performClick` on a clickable view that shows the text. This handles "从相册选择", the plate grid and the model list alike.

Because real rows exist only after layout, the field-level helper has to tap the field and then poll. On each attempt it idles the main looper 100 ms as one frame and tries the walker again, inside `waitFor`. It also waits for the field itself to exist, which replaces the separate "add page" waits. The model pick taps "本田" and then "雅阁" in the same dialog, so the polling has to happen per text, because the second list only loads after the first tap.

Saving is repeated twice, so I will fold it into one helper. It resets `ShadowToast`, taps `btn_start`, waits for "保存常用车辆成功.", idles one second for the delayed reload, and then waits until the first laid-out row of `pull_list` shows the expected text. This also fixes a subtle gap: today only the second save resets the toast first. The edit step taps the real first child and idles the looper before reading `et_name`.

The test should keep pinning these outcomes. After saving, the first visible row reads "京A12345" and "雅阁  黑色", in the form the server keeps model and colour. The stored `car_img_whole_url` contains "/image/upload/". Editing the colour to 红色 leaves exactly one entry. A plate of "A123" is refused with "请输入正确的车牌号。". The unused imports (`Dialog`, `SystemClock`, `MotionEvent`, `Robolectric`) go away.